When editing text in a dialog item, pressing Left at the very start of the text scrambles the order of letters typed afterwards. Also, once the text reaches its maximum length, tapping the same key again no longer cycles the pending letter (for example, d to e). Both should work normally.

Today the cursor-left and cursor-right cases change cursorIndex directly with a bare decrement or increment. Nothing stops the index from going below zero when Left is pressed at the start, or past the end when Right is pressed. Later insertions then land in the wrong place. I'll route both through setCursorIndex so they use the same bounds handling as the rest of the class. I still need to confirm that setCursorIndex clamps to the text range. The resets of lastKey, repeatIndex and repeatTimer stay as they are.

The second bug is in the keyLen gate. When maxLength is positive and textLength has reached it, key characters are refused outright. That also blocks re-pressing the key that is still pending, even though cycling replaces a character rather than adding one. I'll allow it when lastKey == param. A different key still gets nothing at full length. The test should cover three things: pressing Left at the start of "No", then filling the field to 10 with alternating 2 and 3 presses, and a final extra 3 that turns the pending d into e.